The screen-size helper in CommonVar, getScreenSize, is hard to read. Its DisplayMetrics variable is misleadingly named "matrix", and it casts the context to Activity in a roundabout way. The method should read cleanly and return exactly the same six values as it does today, so later maintenance is easier and nothing changes for callers.

getScreenSize fills a six-element array from DisplayMetrics: pixel width and height, density, xdpi and ydpi, and finally the diagonal in inches. It gets the inches from pixels divided by dpi on each axis and combines them with Math.sqrt. The local is called "matrix", which suggests a transformation matrix rather than display metrics. The context is cast to Activity through Object first, for no clear reason, since a Context can be cast to Activity directly. I'll rename the local to "metrics" and cast straight to Activity. I'm not restructuring the method, for example by reading metrics from context.getResources(), because that could return different numbers on some devices, and the goal is no change in behaviour.

Edge cases stay as they are. A non-Activity context still throws ClassCastException inside the try, and the existing catch(Exception) still handles it. The int-by-float division for the inch values is untouched. No callers need changes because the signature is the same. A test should check that an Activity context gives the same six values as before, and that a non-Activity context still doesn't propagate an exception.